The task-chaining code in the payments step and the other checkout and translation screens calls Bolts tasks through methods named just `a` and `b`. Comments elsewhere mention `c()` and `e()`. Nobody reading the code can tell which call returns a plain result and which returns a nested task. That makes these async flows hard to review and easy to break. The calls and comments should use the normal, readable Bolts task API names, and the runtime behaviour of every flow should stay exactly as it is.

Right now `PaymentsStep` chains work on `setDefaultCard`, `getDiscountsFor` and `addCard` through `.a(...)` and `.b(...)`. The meaning can only be worked out from the continuation types. The `b` call takes a `Continuation<Boolean, Task<List<CardDetails>>>`, so it returns a task to be unwrapped, which is `continueWithTask`. Every `a` call returns a plain value (`Object` or `Void`), which is `continueWith`. I'll switch each call to the matching named method, matching on those signatures. The reasons behind the short names are unclear, and guessing from position would be risky, so I go by the signatures.

Behaviour has to stay the same. The handlers depend on the continuation running whatever the antecedent's state is. They check `isCancelled()` and `isFaulted()` themselves and call `hideLoading` on every path. The `setDefaultCard` chain also passes a cancelled or faulted result through unchanged. `continueWith` and `continueWithTask` run on any completion, so that still holds. The one thing I still need to check is the executor. The current calls pass none, and I expect the no-executor overloads to use the same default. If `a` or `b` were tied to a different thread, swapping them would move view updates such as `hideLoading` off their current thread.

The same swap applies in `ChooseLocationDialog`, where `continueWithTask` keeps its cancellation-token argument, and in `CheckoutWizardPage`, `JoinTranslationView` and `TranslateUrlView`. Comments there that mention `c()` and `e()` become `cancel()` and `isFaulted()`. A test for the set-default flow should cover three outcomes. On success, the card list is fetched again with a null token. On a cancelled or faulted result, that result reaches the final handler unchanged. In every case, `hideLoading` runs exactly once.